The exercise-paper screens still load the paper list and the paper info over plain HTTP, while the rest of the app is moving to HTTPS. These requests should reach the same endpoints over HTTPS, with the same parameters and behaviour, so every server call uses one scheme.

In LessionExercisesActivity two calls still use http URLs. One loads the paper list and records the load time in SPUtils, then posts the token, page and number. The other is loadShijuanInfo, which posts the token and the stored "ShijuanTime" value. Both carry the user token. Other activities are switching their hardcoded URLs to https at the same time, so these two would be left as the only cleartext calls on this screen. Newer Android versions probably refuse cleartext traffic by default unless a network config allows it, so it is better to fix this screen than depend on that setting.

A shared base-URL constant would be cleaner. But every activity hardcodes its own full URL, and the hosts differ between screens, so centralising them is a larger refactor. For now I only change the scheme and leave the paths, request ids and parameters as they are. This only works if the host serves HTTPS with a certificate the device trusts. If it answers HTTPS requests with a redirect, the POST body could be lost, which is worth checking. A test should confirm that both requests go to https with the same paths and unchanged parameters, and that the list and info still parse.